In the order audit list, rows that need ministerial project audit can still show the operation buttons, and rows that don't can keep a stale audit label. This happens when rows are recycled. Each row should show either the audit label or the buttons, matching its own item, never leftovers from an earlier one.

Right now, when isNeedMinisterAuditProject equals 1, the adapter only un-hides tv_order_audit with setGone(false). It never touches ll_operation_btn. In every other case, including null, it makes ll_operation_btn visible and leaves tv_order_audit alone. Because the views are recycled, a row bound to an audit item can keep buttons from an earlier non-audit item. The reverse also happens: a non-audit row can keep a label that an earlier audit item made visible. The root cause is that each branch sets only one of the two views.

I'll make each branch set both views explicitly. The audit branch hides ll_operation_btn, and the other branch hides tv_order_audit and shows the buttons. I'm switching the buttons to setGone instead of keeping setVisible so that a hidden button bar frees its layout space, the same way the label already does. A test should bind a non-audit item and then an audit item to the same holder, check that only the label shows, and then check the reverse order, including a null flag.